Feed and follow screens check the player style against bare numbers (0 and 1). These magic numbers make it hard to tell which branch opens the media page and which plays inline. Readers should see a named style at each of these checks, with no change in behaviour.

In FeedPresenter, a player style of 0 sends a comment click to FeedConfig.jump, and any other style takes the dialog path. After a resume, refreshItem(0) runs only when the style is 1 and feed auto-play is on. The same 0 and 1 checks are repeated across JGFeedFragment, FollowFragment and FollowPresenter2, and the comments beside them have to explain what each number means. I'm naming the two values on FeedConfig, where getPlayerStyle lives, so each check reads as native page versus in-feed play. I'm not switching to an enum, because the getter and its stored value probably stay ints, and an enum would ripple into whatever sets the style.

Every comparison has to move together, including the != 1 early returns in playVideo and playInPlayer. I need to confirm that the constants hold exactly 0 and 1. While I'm here, the same cleanup fits the bare setFlags(3) and setMode(1). That assumes the adapter's FLAG_HEADER | FLAG_FOOTER really sums to 3 and that LineIndicator.MODE_WRAP_CONTENT is 1, which still needs a look. A test should pin the constant values and check that style 0 still jumps and style 1 still auto-refreshes.